The batch result consumer that queues venue fetches is typed with an unclear RxJava type name instead of the standard single-value type that the rest of the checkout code is moving to. It should compile against the standard types and keep the existing behavior.

Right now, for each target whose file name is not already in TourPresenter2.pendingTasks, this consumer builds a fetch from checkoutService.fetchByName. It maps any failure to a FormState carrying InternalError and moves the work to a new thread. It collects these fetches in a local list and concatenates them, so they run one after another. Each result goes to ItemResultConsumer, errors go to EmptyConsumer, and completion calls TourPresenter2::onDownloadsFinished. Everything is typed as io.reactivex.g, an unclear name. The presenter's own fetch list in refreshGoods is moving to Single<FormState>, and the repositories now return Single. This consumer should match that: use io.reactivex.Single for the variable and Single.concat for the chain. I prefer this over a cast or a wrapper around the old type.

The completion hook moves to TourPresenter2::updateState. I still need to check that this method exists and is a static no-argument method, so it fits the completion Action. The behavior must not change:
- Because of onErrorReturnItem, one failed fetch does not stop the later ones.
- An empty list completes at once and still runs the completion hook.

A test should pin down three things. Fetches run in order. A failure produces an InternalError FormState and the batch continues. The completion callback fires, including when nothing was queued.